Every network runnable builds its request URL from a hard-coded full address, and these literals even use different hosts. Switching servers, for example between test and production, means editing every file and probably missing some. Endpoint addresses should be configured in one shared place.

Runnable_GetComments posts the page parameter to a literal full URL, with no session id, then treats only a 200 with a non-empty body as success. Its siblings hold the same kind of literal: login, updateUser, getOrders, store detail and others. Some point at one host and some at another, so it is unclear which server a given build really talks to. The fix is to have every runnable read a shared base address and a per-endpoint relative path from NetworkConfigs in the httputil package, and concatenate them.

I keep each call site's parameters, session handling and response checks as they are. Only the URL expression changes. For comments I use NetworkConfigs.getMassagistEvaluation, and I still need to check that its value matches the current comments path, with serverAddr supplying the host. Whether the slash sits on the base or on the path has to be consistent across all entries. A test should assert that serverAddr plus each relative path yields the intended endpoint.